Some app screens misbehave after rotation and in edge cases of leaving a church. If the login screen is opened directly and the device rotates, the login page can end up stacked twice. After rotation, the home screen should still show the section the user picked from the drawer, for example messages. Cancelling the "leave church" confirmation should leave the home screen exactly as it was. On a device with no saved church profile, choosing to leave should still ask for confirmation, using a generic "this church" wording, instead of failing. Tests should cover all of this.

FirstActivity adds a FirstFragment to R.id.container every time onCreate runs with the login_intent extra. A recreated activity's fragment manager already restores that fragment, so after recreation the container probably holds two copies. The non-login branch already skips this work on recreation, and the login branch should do the same by checking savedInstanceState. I want a test in AccountTest that pins this down. It builds FirstActivity through Robolectric.buildActivity with the login_intent extra, calls recreate on the controller, and asserts that the container's ViewGroup has exactly one child.

I also want the same test to cover the home side. Opening drawer entry 2 on a freshly built HomeActivity and then recreating it should leave a MessagesFragment as the current screen. I use screenOf for that, the helper this class already has. I am not yet certain HomeActivity restores its screen correctly on recreation, so that needs a look. Whatever the outcome, the test states the behaviour users expect. I drive both activities through ActivityController instead of the shared home fixture, because recreate lives on the controller.

In leaveChurchWipesLocalDataAndShowsThePicker, I add a step before the confirming path. It opens drawer item 9, presses the negative button on the AlertDialog, and checks that the container still holds exactly one child. Cancelling should not swap or add a fragment. Then it reopens the drawer item and continues as before, so the existing assertions about the confirmation text, home finishing and the picker appearing stay unchanged. Reopening the dialog also checks that one cancel does not leave the entry dead.

The missing-profile case is the riskier one. The confirmation text names the church, "Are you sure you want to leave Grace Chapel Lagos?", which presumably comes from the saved BASE_PROFILE. Other code dereferences the profile without checks; NewsFeedAdapter calls bcp.getChurch_id() and needs a null guard there too. The new test calls AC.removeData("BASE_PROFILE"), builds a fresh HomeActivity, opens item 9, and expects "Are you sure you want to leave this church?". I still need to check where HomeActivity builds that message and make it fall back when there is no profile. A fresh activity matters here, because the shared home instance was created while a profile existed and may have cached it.

Each test should assert observable results only: the fragment type, the container's child count and the exact dialog text. I add the imports these tests need: ViewGroup, Robolectric, ActivityController, MessagesFragment and AC. The companion test in MediaTest covers the same missing-profile theme in another place, so I keep this file's scope to account and navigation behaviour.